The flue gas analytics events are tied to the sensor status type and to the check screen's view model result type. They should record the reason that sensor test mode reports, and accept a test result without depending on that view model. This keeps logged values meaningful and decouples analytics from the UI.

Today FlueGasInitialStatusEvent takes a nullable FlueGasSensorTestModeStatus.Status. A null there leaves detail null, so the event is logged without a detail value. FlueGasResultEvent takes a FlueGasSensorCheckViewModel.TestResult plus the same nullable Status, and builds its detail by interpolation, so a null status shows up as the literal "null". I want both events to take FlueGasSensorTestModeStatus.Reason? instead, since the reason is what is worth reporting. That null handling should stay exactly as it is.

For the result, I am widening the parameter to Enum<*>. This stops analytics from referencing the view model. I could have moved TestResult somewhere shared, but that moves more code than this needs. The cost is weaker typing: any enum is accepted. The logged text probably comes from the enum's name or toString, which I need to confirm, because renaming enum constants would then change what analytics records. Every call site must switch from Status to Reason. Tests should check three things: a null initial reason still gives a null detail, a null reason in the result event gives "null", and normal inputs produce the expected detail strings.